Several GUI tests set up a databank view in the same way. Each one creates the settings/databanks folder under the test data path, writes a .vw file and reloads the databank views, all with copied-by-hand code. Setting up a view should take one shared call, so the tests stay short and stay consistent with each other.

In DatabankPanelTest, TaskFrameEAATest and TableToCsvTest, each test builds Path.of(TestApp.DATA_PATH, "settings", "databanks"), calls Files.createDirectories on it, writes "<name>.vw" with the column lines and then calls DatabankViews.getInstance().loadAvailableViews(). The tests differ only in the view name and the lines. The test helper class Columns already compiles and loads the column classes these views refer to, so it is the natural place for a static databankView(name, lines) that does those four steps. A new helper class would be a second place that test authors have to look.

The helper has to keep the exact order: create the directory, write the file, then reload. Otherwise the view is not visible to Databank or AnalyzerFrame. It declares throws Exception, which the calling test methods already declare. Once the helper exists, the java.nio.file imports go out of DatabankPanelTest and TaskFrameEAATest, and TableToCsvTest probably needs the same import check. The existing assertions on columns and sorting should still pass unchanged.